Reading several entries out of the disk LRU cache (optionally withdrawing them) can throw a ConcurrentModificationException or return inconsistent results when another thread touches the cache at the same time. Bulk reads should behave correctly under concurrent use.

Right now the bulk-read path walks mLinkedHashMap.entrySet() with an iterator and calls get(entry.getValue()) for each entry. It collects up to cacheSize non-null entities, and when isWithdraw is set it records their keys in withdrawnKeys. That list exists so removals happen after iteration, which covers this thread's own edits. Nothing stops another thread from putting into or removing from the map during the loop, though. The map is a LinkedHashMap, so if it runs in access order even a get elsewhere reorders it. That can break the iterator with a ConcurrentModificationException.

I'll wrap the whole iteration in synchronized (mLinkedHashMap), so it only helps if the other code that changes the map locks on the same object. That still needs checking. I lock the map rather than the method because it's the shared state being walked. The withdrawal afterwards stays outside the block. A test should read many entries while other threads add and remove, and expect no exception.